The completed-reservation screen is out of step with the rest of the app. It still relies on shared helpers that are being retired: the old back-pressed screen action and the lifecycle coroutine helper. It also reads the reservation list from a state field that no longer carries that name. Other screens now wire their item clicks through one common adapter callback convention, and this one does not. The fragment should build against the current shared code, and it should keep working the same way: back handling, the error fallback, the list display and item clicks.

Right now the fragment sends `ScreenActions.backPressed` to its view controller in three places: the toolbar back click, the error handler's fallback inside the `ErrorEvent` branch, and `onBackPressed`, which then returns true. It builds its coroutine scope with `LifecycleExtensions.coroutineScopeOf(this)` before choosing the component initializer from `CompletedReservationFeature.factory.index`. It submits `viewState.reservationItems` to the adapter whether or not loading is shown. After setting the adapter and layout manager, it assigns its own `itemClickListener` lambda to the adapter.

Several things are driving this. Back is being expressed here as a plain default action (`DefaultAction.INSTANCE`), not the `ScreenActions` constant. The view controller only accepted `BaseAction4`, so I am widening `CompletedReservationViewController` to `Any`, and its doc comment will say why. The state now exposes the list as `items`. The adapters across the app are settling on an `itemClickListener` property that takes a shared tagged callback. `SelectingOrganisationFragment` is moving from `ClickHandler(this, 10)` to `TaggedCallback(this, 10)`, so this screen should follow the same pattern and pass `TaggedCallback(this, 24)`.

I considered keeping the local lambda and assigning it. The adapter's property now probably expects the common callback type, though, and matching the other screens keeps click routing in one place. The catch is that tag 24 has to resolve to this fragment. I still need to confirm that the callback's dispatch handles case 24 by casting to `CompletedReservationFragment` and forwarding the `BaseAction4` to the view controller, the way the private lambda did. Once the adapter stops using that private lambda, it is probably dead, and I should decide whether to drop it. For the toolbar I am wrapping the listener as `{ backClickListener() }`. Passing the val directly probably no longer fits the expected function type now that dispatch takes `Any`.

For the scope, `lifecycleScope` from androidx lifecycle replaces the custom helper. It is tied to the fragment's lifecycle, not the view's, which I expect matches what the old helper gave. I should check that before relying on it. The missing-argument case still yields -1 as the reservation id, and the back handler still returns true so the controller decides whether to leave.

A test should pin down four things. Back press, toolbar back and the error fallback all dispatch the same default action, and `onBackPressed` returns true. The adapter receives the `items` list even while the loading view is showing. An item click travels through the tagged callback and reaches the view controller with the original action. The controller, typed on `Any`, accepts both that action and the store's `BaseAction4`s.